The test sendEventTrackingStoresTheEventAndEnqueuesTheWorker in YLYappliAnalyticsTest fails or hangs when it runs after other tests. An earlier test's send can leave YLYappliAnalytics's shared lock held, so this test's send never proceeds. The test should pass no matter what ran before it.

YLYappliAnalytics keeps a static kotlinx.coroutines Mutex in a field named "mutex", and sending an event probably takes this lock. When an earlier test starts a send and its main looper stops before the send finishes, the lock stays held. The lock lives on the class, so it carries into later tests, and this test's send then waits forever. The test already resets WorkManager through WorkManagerImpl.setDelegate so that earlier setup does not leak in. The lock needs the same kind of reset.

I want to keep this inside the test and leave production code alone. So at the start of the test I read the private static field by reflection and unlock it only if isLocked is true, because unlock on a free Mutex throws. Reflection breaks if the field is renamed, which is a cost I accept. The test still checks that the event is stored and the worker is enqueued.